The view model behind the news attachment partial is called NewsAttachVm2. That "2" suffix is confusing: readers take it for a second version when there is only one such class. Please give it the plain name NewsAttachVm everywhere it is used, so the workshop component and its bindings read clearly. Behaviour must not change.

NewsAttachVm2 is a ComponentPart that backs the attachment partial: the idle hint, or the attached image with its title. NewsWorkshopComponent creates two instances, one for the preview and one for the photo. PartialNewsAttachBinding declares the bindable mPart and the abstract setPart with that type. This binding implementation overrides setPart, casts the variable in setVariable, and reads mPart in executeBindings to wire modeIdle's click to onAddClick. It is a pure rename, so every reference has to move together or the override and the cast stop compiling. That covers the import, the setPart signature, the cast and the local variable here, plus the base binding, the class itself and its inner callback reference, and both constructor calls in the workshop component.

The class's Kotlin metadata string still names NewsAttachVm2, including the nested Mode type. That probably needs a look, because reflection-based tooling might rely on it. I'm not touching the dirty-flag logic. A test only needs to confirm that binding a part still sets the idle click listener, and that both the preview and photo parts attach as before.